The utility helpers have piled up duplicate wrappers: several JSON serializers and a bitmask-style `reportThrowableDefault` plus aliases for it. Account data should serialize through the single shared JSON helper and report failures through `reportThrowable` directly, so the redundant wrappers can be deleted without changing behaviour.

`AccountData` serializes itself with `AppUtilsKt.toJson` in both `encrypt()` and `toEncryptedJson()`, then passes the result to `Crypto.encryptRemoteV2`. On failure, `toEncryptedJson()` calls `reportThrowableDefault(e, true, false, 2, null)` and returns null. That wrapper is being removed. Bit 0 of mask 2 is clear, so `reportOnServer` stays true. Bit 1 is set, so `saveToPrefsAsWell` takes its default of true, and the false passed in is ignored. The direct equivalent is therefore `reportThrowable(e, true, true)`, not `(e, true, false)`. Copying the literal arguments would quietly stop saving the error to prefs.

For serialization, I'm moving this class to the same consolidated JSON helper that the billing config, backup payload, purchase manager and request manager now use. I still need to confirm that it produces the same field names and null handling as `toJson`. Otherwise data encrypted earlier may not decrypt into `AccountData` cleanly. The `checkNotNullExpressionValue` message text in `encrypt()` stays as it is.

A test should check two things. First, that `encrypt()` output round-trips back to an equal `AccountData`. Second, that a serialization failure in `toEncryptedJson()` returns null and reports with both flags true.